The test's helpers deliver soft-key commands to the app in inconsistent ways. Choosing an item on a list calls the app's command handler directly, while other actions go through whichever listener the screen actually has, which is what the phone does. A list whose listener is not the app would therefore behave differently in the test than on a device. I want every command the test fires to reach the app through the displayed screen's own listener, and the duplicated reflection code behind this tidied up.

Today there are three ways a command gets fired. The list-selection helper sets the selected index and then calls app.commandAction with the list's selCommand. The label-based helper and dismissAlert each look up Displayable's private getCommandListener by reflection, invoke the listener with the command and screen, then call waitForChange. The first route bypasses the screen's registered listener entirely. That matters if a list ever gets a listener other than app: the test would pass while the real device routed the command elsewhere.

I'll pull the reflective lookup, invocation and waitForChange into one helper, act(command, screen), documented as handing the command to the screen's listener as the phone does, and make all three callers use it. dismissAlert shrinks to passing Alert.DISMISS_COMMAND and current(). It loses the cast to Alert, so if the displayed screen is not an alert it no longer fails with a ClassCastException. Instead it hands the dismiss command to whatever listener is there. That is looser, and I accept it because waitForChange still expects the screen to change. A screen with no listener would throw a NullPointerException in act, which is an acceptable failure for a test.

The field helper has an overload taking an explicit Class, which is probably there to reach fields declared on a superclass. I believe nothing needs it any more, so I'll fold it into the two-argument form using owner.getClass(). Before removing it I still need to search the file for other callers, since any superclass field lookup would break. The existing flows through lists, labeled commands and alerts should keep passing unchanged. That is the check that the single dispatch path behaves like the old ones.